The fragments and adapters still cast every findViewById result explicitly, like (TextView) or (RecyclerView). Modern tooling flags these as redundant, and they clutter view setup. I want them gone across the app, with the screens behaving exactly as they do today.

In ServicesFragment the view setup fetches textError, progressBar, imgg and recyclerView with explicit casts in front of view.findViewById. Since View.findViewById is generic in the Android platform API level we compile against, it infers the target type from the assignment. The casts add nothing at runtime, and lint reports them as redundant. Some call sites elsewhere already skip the cast, such as the CardView lookup in ProductsFragment. So the codebase is inconsistent, and the cleanup is worth doing everywhere at once rather than piecemeal.

I drop the casts and keep each assignment, ID and field type as it is. Behaviour does not change: the fields keep their declared types, so inference yields the same views. A mismatch would now surface as a ClassCastException at the same assignment as before. Picasso loading into imgg and the RecyclerView setup stay untouched. The same edit goes into the other fragments and adapters' ViewHolders, plus a redundant String cast on a HashMap get. No new test is needed beyond building and opening each screen.